The video view's auto-play handling is unreliable around pause and errors. If the view is paused while an auto-play source is still preparing, calling resume later does nothing. Once the player has hit an error, loading a new URL does not recover cleanly, and after a reset the view's looping setting can be lost. Auto-play, resume after pause, and looping should all behave consistently across errors and reloads.

Right now the prepared callback starts playback whenever startWhenPrepared or autoPlay is true and the state is STATE_PREPARED. Because autoPlay is checked directly there, the flag is effectively permanent: startWhenPrepared gets cleared, but autoPlay is still set. The pause path probably clears startWhenPrepared to hold the video back, but autoPlay can still win. I'd rather make startWhenPrepared the single signal. When a source is set, I fold autoPlay into startWhenPrepared, and the callback checks only startWhenPrepared. Then a pause during preparation actually holds. resume() only acts on STATE_PAUSED, so a video held back this way never starts. I'll widen resume() to also call start() when autoPlay is set and the player is either preparing or in STATE_PREPARED. This relies on start() handling the preparing case, probably by setting startWhenPrepared, which still needs a check.

In the data-source path, ensurePlayer() reuses a player that may be in STATE_ERROR, and setDataSource on an errored MediaPlayer throws. So I call resetPlayer() first in that case. resetPlayer() calls player.reset(), which drops looping, so it now re-applies setLooping(loop) next to the surface. Tests should cover three things. First, pause during prepare means no start on prepared, and resume then starts it. Second, loading after an error succeeds. Third, looping survives a reset.